The playback listener for the XM player view still refers to the old names of the player layout's views and view-model fields. The layout and PlayerViewModel have been renamed, so the listener no longer compiles against them. It needs to use the current names while keeping the same playback behaviour: seek bar range and progress, auto-play, and hiding the loading indicator.

When the player reaches STATE_READY, the listener sets the max of the portrait and landscape seek bars to player.duration, calls play(), sets playState to 0 and hides the loading view. It then starts a runnable that reschedules itself every 10 ms. While the player is playing, that runnable posts updates of the seek bar progress and the view model's progress state. All of this goes through playbackSeekBar, layoutPlaybackOperateLand, loadingView and progressState. The view binding now exposes progressSeekBar, operateLandBinding with playProgress, and maskView. The view model exposes progress. So the listener has to follow those names.

I map each old reference to its new one and change nothing else. The unit stays milliseconds. The null-safe access to the landscape binding stays, since the landscape layout may be absent. The runnable keeps rescheduling while paused. Loading is now hidden through maskView.hideLoading(), which probably replaces loadingView.hide() one for one, but that still needs a check. PlayerFilterListener and XmPlayerView are being renamed in the same way, so the names must agree everywhere. Tests should confirm that after READY both seek bars carry the duration as max, that progress tracks currentPosition, and that the loading indicator is gone.